Several screens compare feed and user fields against bare numbers. A relationship of 5 means the viewer has blocked the author, and a popup type of 1 means a follow prompt. Nothing in the code says so, which makes these checks hard to read and easy to get wrong. Each of these comparisons should use a named meaning, with no change in behaviour.

In the feed detail screen, two checks use raw values. The popup handler opens OnekeyFollowActivity.showPopup only when feed.getPopup().getType() equals 1. The share-sheet builder offers the BLACK_REMOVE option when feed.getRelationship() equals 5. Other places use the same literals. HomeFeedPresenter decides follow versus unfollow and block versus unblock on relationship 5, a local-feed screen treats type 1 as an image, and the user detail screen checks relationship 5 to show the unblock label. I'll refer to the meanings declared on the entities, Popup.TYPE_FOLLOW and Feed.RELATIONSHIP_BLACK, rather than define private constants in each activity. That way the meaning lives next to the field it describes and every caller shares it. Popup needs an import here.

The numeric values must stay exactly 1 and 5, or the popup and the share menu will silently change. The comparisons stay as they are, as do the null check on getPopup() and the order of the branches. The user screen draws on UserShipBrief rather than Feed, so I probably need to make sure its block value is also 5. A test should pin down the outcomes. A feed with relationship 5 should get the platform list that ends in BLACK_REMOVE, any other relationship on a feed not owned by the viewer should not, and a popup of type 1 should trigger the follow popup.